The thin-client simple button still compiles against the old UI and utility API: the old Check utility and its isTrue assertion, the toolkit Container, and GuiObject as the element type. The descriptor classes it works with have moved to the new API. The button needs to follow so that it builds alongside them, creates its element the same way and keeps its validation.

ThinClientSimpleButton extends BaseLayout and implements Applicable. Its createElement takes a Container from the toolkit widget package and returns a GuiObject. Its apply-style method validates with Check.isTrue from core2.util. The sibling descriptors (TextDescriptor2, ImageDescriptor3, TextAreaDescriptor) now import Check from core.log and call Check.check. They import Container from ui.widget and declare createElement as returning Widget. The button's override is probably no longer compatible with the declaration it overrides, so it has to adopt the same names. This is a rename migration. A local adapter or a cast back to GuiObject would only keep two type worlds alive.

The body stays as it is. createElement still calls createWidget with posX, posY, overrideWidth and overrideHeight and works with a StatefulGroup, which must be assignable to the new Widget type. That is probably true, but it needs a check. The instanceof guard stays after the check. The comment notes that the check may not stop execution, so the cast still needs protecting. The message "Descriptor is no DSimpleButton" stays unchanged. Other thin-client descriptors that still import the old packages need the same edits. A test should create the button through a Container and get a Widget back. It should also apply the button to a different descriptor type and confirm that nothing is copied.